The rank-reward code in MilitaryRank is hard to follow because its names don't match what the values mean. The rank messages promise 防御提升 (defense up) and 血量提升 (health up). The code applies those rewards to player fields called `power` and `shield`. The per-rank table that only records whether a rank has already been given is called `levels`.

Please give these the names the game's own text implies, everywhere they are used. Behaviour must stay exactly the same: the same rewards at the same scores, the same caps, and the same reset on a new game.

While the current level is 0, the award routine walks all 16 ranks. For each rank whose score threshold in `scores` has been reached and whose slot in `levels` is still -1, it sets that slot to 0, queues a `MilitaryRank`, and applies a switch of rewards. Every case adds grenades to `GameScreen.bonus`. From case 5 upward the cases also raise `player.power`, and from case 10 upward they also raise `player.shield`. After the switch, power is clamped to 5 and shield to 3. The `levels` array is never used as a level: it is a -1 / 0 flag per rank, and the class comment ties it to `scores` and `rankTitles` by index.

The trouble is purely in naming. The title for rank index 5 reads "防御提升1", and that case adds 1 to `power`. Index 10's title promises health plus 1 and defense plus 1, and that case adds 1 to each of `shield` and `power`. Read against the text the player sees, `power` is the defense value and `shield` is the health value. A reader who trusts the names would think ranks raise attack power and a shield, which is wrong and invites mistakes when touching balancing.

I could add comments explaining the mismatch. That leaves the misleading names in every other file that uses them, though, and comments here would not reach those files. Renaming the fields to `armor` and `health`, and the array to `awarded`, makes the code say what the titles say. A rename changes no arithmetic, so the risk is limited to missing a reference, which the compiler will catch. Other classes already get similar treatment. `Soldier`, for example, has its own `health` and `shield` fields and is being cleaned up separately, so I must make sure I am renaming the player's fields and not confusing them with a soldier's.

The edge cases to keep intact come from the clamping. Cases 5 through 8 clamp inside the case, while cases 9 to 15 do not. All of them then pass through the shared clamp to 5 and 3 afterwards, so armor can never end above 5 and health never above 3, whichever rank fired. Rank 15's plus 5 armor and plus 3 health simply saturate. The order of marking the slot before applying rewards also matters and must not move, so repeated calls do not re-award a rank. The -1 sentinel stays as is; I am not turning it into a boolean, since other code compares against -1.

Beyond this file, the player class needs its two fields renamed, and every reader or writer of them needs updating: HUD drawing, damage handling, and save or restore code probably all touch them and need a look. `GameScreen`'s new-game reset loops over the array by length and writes -1 into each slot, so it must switch to the new array name. Anything else that reads the array, such as a save routine, also needs checking.

A test should pin the behaviour rather than the names. Start with armor and health at known values, raise the score past one threshold, and call the award routine twice. The rank should be queued once, with `bonus` increased once. Pushing the score past all thresholds should leave armor at 5 and health at 3. After the new-game reset, every slot of the array should be -1 again. Finally, with the current level not 0, nothing should be awarded.